Tests that exercise the player screen need a service connection set up the way the real app sets it up, through the activity base class that the library screens share. Today the test base only hands a bound service to the shadow application, so code that depends on the activity-side connection never sees the service. Tests need one shared helper that establishes that connection before the player screen opens.

Today the abstract AppTest helper bindService creates a VideoService and registers its binder with the shadow application through setComponentNameAndServiceForBindService. That makes bindService calls resolvable, but nothing actually runs BaseActivity's own binding path. In the app, a library screen, which extends BaseActivity, binds first, and the player screen probably relies on state that this connection leaves behind. Tests therefore start the player without that state. I want a static connectService that reuses bindService, then builds and sets up a minimal activity that only extends BaseActivity, and returns the service.

Since BaseActivity needs a concrete subclass for Robolectric to build, I add an empty public static Host class. That avoids pulling in a real library screen with its own layout and side effects. The service connection callback is delivered asynchronously, so I idle the main looper after setup, which is why I need the Looper import. Tests using this helper should check that the player screen finds the connected service right away.